The splash screen class is harder to read than it should be. The field holding the level-creation thread has the one-letter name `c`, and the code spells out class names in full (`java.util.TimerTask`, `java.lang.Thread`, `Splash.Creator`) where short names would do. I want the class tidied so its intent reads clearly at a glance. Its behaviour must stay exactly as it is.

Splash starts a Creator thread when no level store exists yet, so the splash can keep painting while the levels are written. It keeps that thread in a field called `c`. In dismiss(), it cancels the timer, joins `c` if it is set so the next screen never reads a half-filled store, clears it so a second dismiss does not join again, and then switches the display. The name `c` hides all of that. I will rename the field to `creator` and update every use: the assignment, start(), the null check, join() and the reset. None of the logic changes. I also want to drop the needless qualification. From inside Splash, the `Splash.` prefix on the Creator constructor is redundant. `Thread` comes from java.lang, so the short name resolves unless some other type in scope shadows it.

Using `TimerTask` unqualified needs an import. `Timer` is already used unqualified, so java.util is probably imported in some form. I still need to check the import block and add a java.util.TimerTask import if it is missing. This is a pure refactor, so no new test is needed. The existing build has to compile, and the splash has to behave the same on a first launch, when creation runs, and on later launches, when the creator stays null.